Downloading a recorded talk-fun lesson from the course downloading screen only works if something else has already started the SDK's offline downloader. Today the test has to start it by hand. The download path should make sure the downloader is running on its own, so downloads work however the user reaches the screen.

Right now CourseDownloadingActivityTest calls PlaybackDownloader.getInstance().init(app) itself before it builds CourseDownloadingActivity. The comment there says this mirrors what the course module's start does through CourseModuleManager. So the test passes only because it sets up a precondition the app may not guarantee on every path into the screen. The real fix is for VideoDownloadService.onCreate to start the talk-fun downloader when it isn't running yet, as DownMangmentActivity does. It checks isInited() first so an existing instance isn't re-initialised, and it sets the thread size to 1.

With that in the service, the test should stop doing the setup by hand. Otherwise it would hide whether the production path does the work. Keeping the manual init would make the test pass no matter what. Without it, the test shows that the downloader is ready by the time the recording download runs. I should still check that the service actually gets created in this Robolectric flow before the download starts. If it doesn't, the test will fail, and that failure is worth investigating rather than papering over.